Logging in the ad video playback screen goes through a logging class with unclear, single-letter names, so neither the call site nor the call itself shows what level a message is logged at. The same style appears in the cast stream session, VAST parsing, the ExoPlayer ad player and the AppsFlyer tracker. All of these should log through Timber at clear levels: debug for progress messages and error for failures such as a bad VAST extensions JSON. Each message text, format argument and early return should stay exactly as it is.

Right now the ad video fragment imports `p.a.a` and logs with `a.a(...)` for most messages: the existing-session and invalid-VAST checks, the invalid OMID JS service, the missing verification resources, the invalid player view, the session start position, the impression, the start duration and fullscreen. When the extensions JSON fails to parse in the `JSONException` handler, it calls `a.b(...)` instead. Other classes reach the same logger through `a.d.a`, `a.d.c` and `a.d.g`. The names say nothing about level, so anyone reading the code has to guess whether a line is debug, error or info. That is the problem I want to fix.

I'm moving all of these calls to `timber.log.Timber`, mapping each method by how it is used. In this file `a.a` becomes `Timber.d`, and the one `a.b` in the JSON parse handler becomes `Timber.e`, which fits since it reports a failure. In the other classes `a.d.a` becomes `Timber.d`, `a.d.c` becomes `Timber.e` and `a.d.g` becomes `Timber.i`. I considered `android.util.Log`, but many calls here already use `%s` format strings with varargs, and Timber takes exactly that form. With `Log` I would have to add tags and `String.format` at every site. With Timber the message strings and arguments stay the same, including the leading space in " Invalid Current VAST" and the `Object[0]` argument in the ExoPlayer handler.

Control flow must not move. The early `return`s after "Session Already Exists", " Invalid Current VAST", "Invalid OMID JS Service", the OMSDK `IOException` and "No Verification Resources" all stay. The null `playerView` case still only logs and carries on. The JSON parse error still only logs, and setup continues with whatever verifications it collected. Swapping the import also frees the name `a` in this file, so I need to check that no other bare `a` reference depended on it. The `f.k.a.a.a.d.m...` position constants are fully qualified, so they are probably unaffected. The `b.b(iAdSession, contextData)` call is a separate identifier, and I'm leaving it alone.

Beyond this file, the stream session, VAST, ExoVastPlayer and AppsFlyerTracker classes get the same treatment, along with further files. The build still needs a look to confirm the Timber dependency is declared. The application also needs to plant a `Tree`. Without one, Timber drops everything silently, which would look like logging had disappeared. I'll confirm where the tree is planted, probably only for debug builds.

A test should plant a recording `Tree` and drive the fragment's OMSDK setup down a few paths. With an existing session, it should record a debug-priority "Session Already Exists" and set up no new session. A malformed extensions string should record an error-priority message that starts with "Error Parsing VAST Extensions JSON". No verification resources should record "No Verification Resources" and leave `analytics.adSession` null. The test should also show that each message keeps its formatting, for example that the start duration is interpolated into "Start with Duration: %s".